Several test classes each repeat the same steps to deal with an alert dialog. They cast the latest dialog to whichever AlertDialog class the screen uses, read its message view and tap the positive button. Some then wait for the main looper and some do not. This duplication is noisy and inconsistent, and it breaks whenever a screen switches between framework and AppCompat dialogs. I want every test to check an alert's message and confirm it the same way.

In SaveShareTest, the duplicate-save check casts the latest dialog to android.app.AlertDialog, reads the TextView behind android.R.id.message, and clicks BUTTON_POSITIVE. SelectionActivityTest, SplashActivityTest and OwnQuotesListTest cast to the androidx.appcompat AlertDialog and click BUTTON_POSITIVE, though only SelectionActivityTest also reads the message view. FavListTest keeps its own private confirm that also calls idle(). OwnQuotesListTest calls idle() after its first click but not after the second, so whether a button handler's queued work has run yet depends on the test. The cause is that each test has to know the dialog's concrete class.

I'll put two helpers in TestSupport next to dialog(). One is message(), which reads android.R.id.message as a String. The other is confirm(), which picks the AppCompat or framework AlertDialog with an instanceof check, clicks positive and always calls idle(). I'm doing the branch in the helper rather than making every caller cast. Making idle() always run means assertions see the handler's effects. SaveShareTest then drops its AlertDialog, DialogInterface and TextView imports, and FavListTest drops its private confirm. The splash exit test gains a check of its "You really want to Exit?" text. The tests themselves should keep pinning the exact message strings and what happens after confirming: one saved quote plus the bawesome dialog, or the activity finishing.